Clicking the reset button in the EnableSpecial panel with no table row selected causes an error, because the code assumes a selection exists. It should do nothing quietly in that case. The panel should tolerate users clicking before they pick a row.

jButton3ActionPerformed currently writes straight into Table. It puts Languages.DesignerProperty[5] into column 1 and empty strings into columns 2 and 3, each at Table.getSelectedRow(). The existing comment even says a row must be selected, because getSelectedRow returns -1 otherwise. Nothing enforces that. With no selection, setValueAt gets row -1, which probably throws an out-of-range exception from the table model. The simplest fix is an early return when getSelectedRow() is below zero, plus a comment updated to say nothing happens then.

I could disable the button whenever nothing is selected, but that means wiring a selection listener elsewhere in the panel. A guard inside the handler is local and covers every way the action fires. I'm leaving the repeated getSelectedRow calls alone. A test should pin down two things. Clicking with no selection leaves the table unchanged and raises nothing. With a row selected, columns 1 to 3 are reset as before.